The playmaker tile's view holder no longer builds cleanly against the current shared code. It still calls the deprecated uppercasing API, passes related content that may contain null entries, and calls the image-URL helper in its old form. It should compile and render exactly as before.

PlaymakerHolder uppercases the label with toUpperCase(Locale.US). I'm switching to uppercase(Locale.US), which is the non-deprecated call with the same fixed-locale behaviour. The related content list goes straight into relatedContentContainer.bind. The sibling holders now pass relatedContent?.filterNotNull(), and the new adapter takes a List<ContentItem>?. So the container probably expects non-null items while the model list can hold nulls. I'll filter here too rather than loosen the container's type, so nulls never reach the rows.

The image URL comes from a top-level getImageUrl(it, !isLargeLayout). Other holders now call it as an extension, item.getImageUrl(...), so I'll match that and keep the same flag. A null item still gives a null imageUrl through the let. A test should check three things: the label is uppercased under a non-US default locale, a related list containing nulls binds only the non-null items, and the image flag stays inverted from isLargeLayout.